The shopping cart's close handler still implements the old untyped bridge handler interface. That interface is being replaced by a generic one that has renamed entry points and property-style event metadata. Until the handler moves to it, it won't compile alongside the migrated handlers, and closing the cart web view stops working.

Today ShoppingCartCloseHandler implements the old untyped BridgeHandler from the bridgehandler package. It reads eventName() and method() as calls on ActionEvent and overrides setExecutor and onResult. When a null or CloseWebViewEvent result arrives, onResult casts it to CloseWebViewEvent?, calls activity.finish() and returns null. The bridge interface now lives in the bridge package and is generic over the payload type. Its executor hook is attach, its entry point is handle, and ActionEvent exposes eventName and method as properties. Sibling handlers such as TopBarStateHandler are moving the same way.

I'll keep this handler untyped as BridgeHandler<Any?>, as TopBarStateHandler does. That leaves the existing cast in place and doesn't make me add a CloseWebViewEvent-specific parse. Moving it to a typed parameter is possible, but it isn't needed to finish. attach stays empty because the handler never responds asynchronously. The null-tolerant cast still matters: a null payload must still finish the activity and return null. I still need to check that the new interface's defaults, such as parse or getEventName, fit here, since typed siblings override them. A test should pin down that handle finishes the activity and returns null for a CloseWebViewEvent payload and for null.